The Alipay request signing and query-building helpers this processor uses are spread across several places: a general utility package and a separate SignUtils class that each sign and join parameters in their own way. The helpers are being consolidated into one dedicated signing location, and the old utility classes are going away. This processor must keep working against the consolidated helpers and produce the same signed gateway request and order signature. Otherwise the payment flow stops compiling, or merchants' Alipay requests start failing verification.

Right now the secure-request branch of AliPayProcessor builds a parameter map with partner, _input_charset set to "UTF-8", and terminal_type set to "APP". It calls ParamBuilder.buildSignContent to get the string to sign and passes that to RsaSigner.sign with the private key and "UTF-8". It then adds sign and sign_type "RSA" and calls ParamBuilder.buildQuery to produce the query appended to the gateway URL. Separately, the sign(signType, content) method ignores its first argument and delegates to SignUtils.sign with aliPayConfig.rsaPrivateKey. Both the util classes and SignUtils are being retired, so these call sites have to move.

In the gateway path, I switch to the signer's rsaSign and to a single sorted-query builder, and I use that builder for both the sign content and the final query string. Before relying on this, I need to check that the old buildSignContent and buildQuery really produced the same ordering and encoding. If buildQuery did any URL encoding that buildSortedQuery does not, the gateway URL would change. That needs a look before I sign off. For the order-info sign method, the config.alipay package has its own RsaSigner, whose simple name clashes with the newly imported one. I call it by its fully qualified name instead of importing it, and I keep the method's signature and the unused signType parameter unchanged.

Other callers of ParamBuilder, the util RsaSigner and SignUtils probably exist and need the same treatment. A test should pin down that, for a fixed parameter map and key, the sign content, the signature and the final query match the values the old helpers produced. It should also check that sign(...) returns the same signature as before for a known order string.